The legacy radio logic has several related problems. After stop(), the periodic report task keeps firing forever. Wifi radio reports are sent without the current location. The "first detected" date strings for GSM, WCDMA and LTE stay empty after a restart, even though the timestamps are restored from preferences. Session start and end can run on a different thread from the one filling the session pools. Tile ids are also wrongly reused when only one coordinate matches the previous location. Please make stop/start really halt and resume reporting, and make reports carry correct location and tile data.

Right now reportRadio runs on reportHandler and always reschedules itself through handleRadioReports. stop() only calls telephonyManager.listen with LISTEN_NONE and clears started, so the runnable keeps ticking and just skips the reporting branch. That wastes wakeups. It also conflicts with the "listener that failed to register is retried on each tick" path, which can register the listener again after a stop. I want stop() to call reportHandler.removeCallbacks(reportRadio) and record that the loop is halted. Then start() can call handleRadioReports again, and only when the loop was actually halted, so a second start never posts a duplicate runnable. I will add a reportLoopStopped field for this. I am not reusing started, because started also tracks listener registration and already has its own starting guard.

On each tick, the wifi branch calls updateWifiRadio() and then reporter.report(radioWifi) without locating it. The cellular radios presumably go through setLocation before they are reported, so I will call setLocation(radioWifi) just before the wifi report. That way wifi reports carry the same location and tile data as the others.

The restore method reads the first-detected timestamps for GSM, WCDMA and LTE from prefs but never rebuilds the matching date strings. After a restart, those strings stay at whatever default they had. I will derive all three with Util.getUTCDateStringFromMicros at load time. On first GSM detection, only the timestamp and the pref are updated today. I will set firstGSMRadioDetectedDateString there too. The WCDMA and LTE first-detection paths still need a look to confirm they keep their strings in sync the same way.

onSessionStart and onSessionEnd can be called from whatever thread drives the session, while the reporting runnable fills the session pools on reportHandler's looper. That creates a data race on the pools and on sessionNumber. Adding locks would be heavier and easy to get wrong across all the pool accesses. Instead, each method checks whether Looper.myLooper() is reportHandler.getLooper(). If it is not, the method re-posts itself to reportHandler and returns. This requires the parameters to be final so the anonymous Runnable can capture them. One edge case is that callers now see the effect asynchronously. Anything that expects sessionNumber to change before onSessionStart returns would need checking. Another is that posts made after stop() still run, because removeCallbacks only removes reportRadio and not these runnables. That seems acceptable, since session bookkeeping should still complete.

The tile id cache is reused when previousLocation matches on latitude OR longitude. Moving along a line of constant latitude therefore keeps the stale tile. The condition needs to be AND, so the cache is reused only when both coordinates are equal, and the existing comment should be updated to match. I am keeping the exact double equality, because the goal is only to skip recomputing for an identical position.

Tests should pin down several things. After stop(), no further reportRadio executions happen. After stop() followed by start(), the loop resumes exactly once, and repeated start() calls do not double-post. A wifi report has its location set. The date strings are non-empty after loading stored timestamps. Session start and end called from another thread take effect on reportHandler's looper. Finally, a location that shares only its latitude or only its longitude with the previous one gets a freshly calculated tile id.